The invoice title screen talks to the swipe menu list widget and its listeners through single-letter methods (a, b, c), so nobody can tell from the screen's code what sets the width, title size or title colour of the delete item, or what ends a refresh. The list request's response handler also takes a plain Object and casts it to InvoiceResult. The screen should use the widget's descriptive API names and a handler typed to InvoiceResult, matching the other screens that use this widget. Behaviour must stay exactly as it is.

Today the screen builds its swipe menu inside an override called a(SwipeMenu). It styles the delete item with a(ColorDrawable), c(int), a(String), a(int) and b(int), then adds it with menu.a(item). The menu click, swipe start/end and scroll-to-refresh listeners are also overrides named a or b. Refresh is ended with listView.a(). The list request passes a raw BtwVolley.ResponseHandler. Its onResponse(Object) casts the object to InvoiceResult before calling handleListResult, and onBtwError takes a raw BtwRespError. Because the names say nothing, the code is hard to read and easy to get wrong.

The widget's interfaces and classes now have descriptive names, and the mail address screen's menu creator (MailAddressActivity$3) already uses create, setBackground, setWidth, setTitleSize, setTitle, setTitleColor and addMenuItem. This screen has to follow, or its overrides no longer match the interfaces. I'll rename each override and call in place instead of adding a local adapter or wrapper around the widget. A wrapper would keep the unclear names alive in one more spot. The other screens are moving to the real names, so this one should too.

The trap is the overloads. Three calls share the name a and are told apart only by argument type: the Drawable one is the background, the String one is the title, and a(int) is the title size. Two other int calls are b(int) for title colour and c(int) for width. If I swap these by mistake, it still compiles and the menu just looks wrong. So I'll map them one by one, using the mail address screen as a reference: c goes with a dp width, a(18) is the size, and b(-1 / Color.WHITE) is the colour. For the swipe listener, a is the start and b is the end. Both are empty here, so the order matters only for correctness of the overrides. In the no-more-pages branch, the scroll-to-refresh listener only ends the refresh, and that has to stay that way.

On the network side, I'll type the handler as ResponseHandler<InvoiceResult>. onResponse then receives an InvoiceResult directly, and onBtwError takes BtwRespError<InvoiceResult>. That drops the cast and moves a wrong type from a runtime failure to a compile error. The generic signatures of BtwVolley and BtwRespError still need a look, and so does every other raw use of ResponseHandler in the project. The rest of the widget's callers need checking as well, since the renamed interfaces break any screen still overriding a or b.

A test should pin down what the user sees. The delete item keeps its red 0xF9/0x3F/0x25 background, a width of dpToPx(60), the title "删除" at size 18 in white, and it is the only item. Clicking the menu still passes position and index, and position still indexes into invoiceList. Loading page 1 replaces the adapter's invoices and ends the refresh. Scrolling to refresh while more pages remain loads the current pageNo; when none remain, it only ends the refresh. An error response still shows its errorMessage in the loading frame.